Across the codebase, null-parameter checks and null-safe equality go through an unclear helper class, `zo.k_2`, with single-letter methods `f` and `a`. Nobody reading `DrmCallbacks` or its siblings can tell what those calls do without looking them up. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics that the names already imply. Behaviour stays identical, and the code becomes readable and consistent with the rest of the Kotlin-interop tooling.

In `DrmCallbacks` the constructor, `writeToParcel` and `createFromParcel` each call `k_2.f(value, "name")` to reject a null argument, and `equals` compares the wrapped `widevine` with `k_2.a(...)`. Going by how they are used, `f` is a named not-null parameter check and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm swapping the import and each call one-for-one and keeping the same name strings ("widevine", "out", "parcel"), so any exception message should read the same as today, assuming `k_2.f` formats it the way the intrinsic does. That is worth a quick look at `k_2`.

I'm not wrapping the checks in a local helper or switching to `Objects.requireNonNull`/`Objects.equals`. The Kotlin intrinsics are what the sibling classes (`WidevineCallbacks`, `GrantChecker`, `AudioSelection`, the type adapters and others) are moving to in the same sweep. One shared, recognisable API beats another bespoke wrapper. It also keeps the exception type the Kotlin callers already expect. The parcel order comments stay untouched, because `writeToParcel` still delegates straight to `WidevineCallbacks` and the creator still reads with `WidevineCallbacks.CREATOR` at the same position.

Every remaining `zo.k_2` import across the project has to go, and `kotlin.jvm.internal.Intrinsics` must be on the classpath for these modules, which it probably already is. Tests should pin down three things. The constructor rejects a null `widevine`. `equals` holds for two instances wrapping equal callbacks, including callbacks whose fields are null. A write-then-read parcel round trip yields an equal `DrmCallbacks`.